The drop-down component refers to the Kotlin unit value and the coroutine machinery through short, unclear names such as `Di.C_2`, `Hi.d_2`, `Ji.i_2`, `Ji.e_2` and `bj.F_2`. Anyone reading or changing it has to guess what each one means, and the same problem appears in the time field, the theme and a badges view model. I want these spots to use the standard Kotlin and kotlinx.coroutines names: `Unit`, `Continuation`, `SuspendLambda`, `DebugMetadata` and `CoroutineScope`. The component's behaviour and its public signature must stay exactly as they are, apart from the callback's result type being spelled as `Unit`.

Today `IbDropDown` takes `onSelectedChanged` as a `Qi.l_2<? super Integer, Di.C_2>`. Every lambda-like inner class returns `Di.C_2.a`: the tag-text renderer, `OpenMenu`, `CloseMenu`, the menu-item content and `Restart`. The tag-sync effect `SyncShownText` is annotated with `@Ji.e_2(c = ..., f = "IbDropDown.kt", l = {}, m = "invokeSuspend")`, extends `Ji.i_2`, and takes and returns `Hi.d_2`. It casts its scope argument to `bj.F_2` and is started with `Di.C_2.a`. Judging by how they are used, these are probably the unit object, the continuation, the suspend-lambda base class, the debug-metadata annotation and the coroutine scope. The short names hide that, so reading the effect means mentally translating every line.

The cause is simply naming, not behaviour. My aim is that each reference names the real library type, so the code reads like ordinary Kotlin-on-JVM. I'll import `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.jvm.internal.DebugMetadata` at the top of the file. I'll use the plain names in the body rather than fully qualifying each use, because the body already mixes many qualified references and adding more would hurt readability.

I considered also renaming the function types `Qi.l_2` and `Qi.p_2` in the same pass, since the code suggests they are the one- and two-argument function interfaces. I'm leaving them alone for now. They appear in the public signature, and `SyncShownText` still implements `Qi.p_2`. I'm less sure of their exact mapping, and changing them widens the blast radius to every caller. The same goes for the Compose-side names like `o0.i_2` and `androidx.compose.ui.g_2`. Keeping this change to the unit and coroutine types makes it mechanical and easy to review.

Edge cases are mostly about keeping things identical. The debug-metadata values must stay character for character, including the class string `com.example.core.designsystem.component.IbDropDownKt$IbDropDown$1$1$1$1` and `m = "invokeSuspend"`, because stack traces and debuggers may read them. The arity passed to the superclass stays 2, and `create` still ignores its `value` argument. The double casts in `create` and `invoke` stay as they are, with only the type names swapped. The effect body keeps its rule that it writes into `shownText` only when `newText` is non-null, so the old text remains visible while fading out. `SyncShownText` is still constructed with a null completion.

Other files need the same treatment, and they move together so the vocabulary stays consistent. `TimeField.timeField` changes its `onTimeSelected` result type and its `DisplayedTextUpdate` effect. `IbTheme` changes its content parameter and its `SystemBarsEffect`, and its effect key is keyed on the unit constant. `RetryLoadContinuation` changes its superclass and constructor. I still need to look for other remaining uses of `Di.C_2`, `Hi.d_2`, `Ji.i_2`, `Ji.e_2` and `bj.F_2` across the project so none are left half-converted. Callers passing `onSelectedChanged` should probably compile unchanged if the old name already referred to Unit, but that needs a check.

For tests, compilation across the touched modules is the first gate. Beyond that, a UI test should pin down the behaviour. Choosing an option should invoke `onSelectedChanged` with that option's index. Opening and dismissing should toggle the expanded state through `OpenMenu` and `CloseMenu`. Setting a non-null tag should update the shown text, and clearing it should leave the previous text in place during the fade. A recomposition test should confirm that `Restart` re-enters `IbDropDown` with the same arguments.